The parameter names in DSKPPCrypto's key helpers do not describe what callers actually pass. calcAuthData calls its fifth argument a modulus and its seventh a nonce, but callers pass the server nonce and the server URL there. deriveKeys calls its first argument the client nonce, while it actually takes the server key, and the client nonce goes in third as the PRF key. createKeyConfirmationMAC calls its inputs URLs, though they are arbitrary messages. Please make the names and comments match the real meaning, and keep every output byte-for-byte the same, so the protocol code can be read and checked against the spec.

calcAuthData derives a 16-byte HMAC key with PBKDF2 from the OTP and the merged salts. It then builds a seed from the auth token, the seventh argument, the salt head and the fifth argument, in that order, and runs the selected PRF over it. The names on those two slots are baNonce and baModulus. In DSKPPCore.calculateAuthData the fifth slot receives Base64.decode of the server nonce and the seventh receives the UTF-8 bytes of the server URL. The values are right; only the names are wrong. Anyone who reads "modulus" goes looking for an RSA modulus that is not involved.

deriveKeys has the same problem in a more misleading form. Its data buffer is "Key generation" followed by the first argument and then the second, and the third argument is the key handed to doPrf. The first is called baClientNonce and the third baKey. The interface documentation describes these as the challenge from the client, the nonce from the server, and a shared secret. The length parameter is called nEncKeyLength, but it is the total PRF output length, and that output is split into two halves: keys[0] and the second key. On top of that, the PRF implementation calls its length requiredBits when it is really counted in bytes. In createKeyConfirmationMAC the strings are hashed with SHA-256 and prefixed with "MAC 1 computation", and nothing in that step depends on them being URLs.

I will rename the parameters and keep their positions. I could instead reorder the parameters so the list reads more naturally, for example client nonce last or the key first. That would silently change the meaning at every call site that passes arguments by position, and it would alter the derived keys and auth data if any call site were missed. The byte layout is fixed by the protocol, so the names should follow the layout and not the other way round. The new names are baServerNonce and baServerUrl in calcAuthData; baServerKey, baServerNonce, baClientNonce and nKeyLength in deriveKeys; and messages in createKeyConfirmationMAC. The comments describing the seed order and the data order will be rewritten to use these names.

The edge cases stay as they are. The null check in calcAuthData still covers only the auth token, OTP and both salts. A null server URL or server nonce is still left out of the seed rather than rejected, and the comment should say that in the new terms. In deriveKeys an odd nKeyLength still leaves the last byte unused. Messages are still concatenated with no separator, so {"ab","c"} and {"a","bc"} still give the same digest.

Alongside this, the related files get matching fixes. DSKPPCore.calculateAuthData gets matching parameter names and comment. The IDKSPPEncryptionFunction typo becomes IDSKPPEncryptionFunction in the factory and in the core. The PRF's requiredBits becomes requiredBytes. The IDSKPPCore docs for parseMsg, encryptNonce, decryptNonce and deriveKeys are brought in line with the implementations. I still need to check the remaining callers of deriveKeys and createKeyConfirmationMAC, so that the values they pass in each position really are the server key, the server nonce and the client nonce.

Because this is meant to be a pure rename, the tests should pin down output equality. Known inputs to calcAuthData, deriveKeys and createKeyConfirmationMAC should give the same base64 results as before. A test should also confirm that swapping the server key and the server nonce in deriveKeys changes both keys, that passing a null server URL or server nonce to calcAuthData still succeeds, and that doPrf returns exactly requiredBytes bytes for a length such as 40 that spans two blocks.